When I copy stickers out of a pack that the home feed serves (someone else's pack) into one of my own packs and then publish that pack, the result has to be entirely mine. The published pack and every copied sticker should belong to my account, and each copied sticker should still record which sticker it came from. Also, when auto-sync is on and I rename that pack and leave its page, the new name should reach the server without any further action. Right now this copy, publish and edit path is not reliable, so copied content can end up attributed wrongly or left unsynced.

The flow begins on the home feed. `HomeViewModel` refreshes and lists served `Meme`s such as "Happy Cats". The user then runs `StickerMoveOrSaveAction` with `false` for each sticker, which I read as copy rather than move, to save it into a local pack. That action starts `ZendeLixActivity` for the target pack. There, the upload button publishes through `MemeUploader.memeService`. My guess is that copied stickers keep too much of their source identity, such as the original owner's `uId` or remote id, or lose the link back to the source. The upload may then push them under the wrong owner or reuse the served records. I still need to trace what the copy stores and what the uploader sends.

The fix belongs where the copy and the upload happen. The copy should produce a fresh local sticker with no remote identity of its own, and it should record the source sticker's id as `parentId`. At upload time, the pack and each of its stickers should be stamped with `AuthManager.getInstance().userId`. I do not want to edit the served stickers in place. That would quietly change the feed's pack, and a copy must leave its source alone. For the second half of the request, the pack page probably needs to flush pending edits when it stops or is destroyed, but only when `AppPrefs.autoSync` is set. I need to check whether a sync-on-leave hook already exists and is simply skipped for packs that began as copies.

Several edge cases matter. The local pack has no `id` or `shareId` until the upload finishes, so the rename has to target the record created by that upload. Sticker order must match the order of the sources. The upload is asynchronous, so the page may be left while work is still pending. Copying must also keep working when the source pack is one of my own.

The test goes in `MyPacksTest`, and it should state the outcome directly. It logs in, turns on auto-sync, loads the feed, copies every "Happy Cats" sticker into a new local pack, follows the started intent into the pack page, and clicks upload. It polls until the pack has an `id`, then reads `db.json` with Jackson. It asserts that the meme's `uId` is me, that the stickers' `parentId`s equal the source ids in order, and that every sticker's `uId` is me. It then renames the pack through `SaveNameAction`, destroys the page, and polls `getZendeLix` up to 20 times until the name reads "Copies renamed".